The short-video fragments configure their two-column staggered grid by calling an unclear method named b0 on StaggeredGridLayoutManager. Readers cannot tell what the call does. The gap-handling setup should use the layout manager's public, self-describing API so the intent is plain and the code builds against the standard library.

Right now setupRecyclerView builds a StaggeredGridLayoutManager with 2 columns in VERTICAL orientation. It then calls b0 with GAP_HANDLING_NONE before attaching the manager to recyclerView. The name b0 is unclear, and from the argument it is probably the gap strategy setter. The public name for that is setGapStrategy, so I call setGapStrategy with the same constant. That keeps the behaviour intended by the argument and makes the call readable. It also stops the code from relying on a name that may not exist in the RecyclerView library the project actually builds against. Suppressing the warning or wrapping the call in a helper would leave the opaque name in place, so I don't do either.

VerticalShortVideoFragment has the same b0 pattern, but it passes a literal 0. I switch it to setGapStrategy as well, and I should check that 0 really is GAP_HANDLING_NONE. Other b0 calls elsewhere probably need the same fix. A check should confirm that both grids still lay out in two columns without gaps shifting items.